The progress dialog and the method that sets its progress have names that say nothing about what they do. The dialog used in the small progress test should carry a clear progress-dialog name, and its progress setter should read as a progress update. That way callers and tests are easy to follow.

Today the test builds an IUODescaleNicknameDialog, shows it, and checks that it is showing and not cancelable on touch outside. It then finds the IUODandlePentathleteBar by R.id.number_progress and calls sifan_shuyi_shuangmou_saofu_cengsi_jiaxiang(42), expecting the bar to report 42. Neither the dialog name nor the method name is meaningful, which makes the test and every caller hard to read. I am giving the dialog the name IUOProgressDialog and calling the setter updateProgress on both the dialog and the bar, so the dialog simply forwards the value. Keeping the same call path means behaviour does not change.

The dialog passes the value through without a range check, so the test should stay with an in-range value. It should pin down three things: the dialog is not cancelable outside, the bar is found after setContentView, and updateProgress(42) shows up through getProgress. Any other callers of the old names probably still need updating.